On the My Page info edit screen, tapping 비밀번호 변경 sends the password change even when the new password breaks the rule or its confirmation doesn't match. The button should only submit when both conditions hold, so mismatched passwords never reach the account.

Right now the default branch of ModifyFragmentClickListener's onClick calls changePassword() on MypageInfoModifyViewModel straight away, without consulting canSubmitPassword or the entered fields. Meanwhile the button's highlight comes from telPadWarning, which is currently tied to checkingState rather than to whether the password can actually be submitted. So the UI and the action disagree, and a typo in the confirmation field gets sent. The view model already exposes canSubmitPassword, which reflects the rule and the match, so I'll gate the click on it and also point telPadWarning at canSubmitPassword so the button lights exactly when a tap would do something.

I'll treat a null value as false by comparing with Boolean.TRUE, so an uninitialised LiveData also blocks submission. I'm guarding in the listener rather than inside changePassword(); whether changePassword() has other callers that need the same check probably deserves a look. The test should type a new password and a mismatched confirmation, tap 비밀번호 변경, and assert the stub server still holds the old password, before the existing valid change goes through.